The agreement-check observer reaches directly into the balance screen's fields and methods, so it breaks now that those members are no longer reachable from outside the fragment. It should register its subscription and open the withdrawal flow through the fragment's static access points, like the other helper classes.

Right now AgreementObserver adds its Disposable to balanceFragment.compositeDisposable in onSubscribe. It calls balanceFragment.goToWithdrawable() in two places: when the agreement is already approved, and in the bottom-sheet result listener when "bundleClose" is false. Probably both members are private to BalanceFragment, so this class can no longer touch them directly. AccountKeysRunnable already adds its disposable through BalanceFragment.access$38400(fragment), and RowClickListener reaches fragment state through similar static accessors, so I follow the same pattern. I avoid widening visibility on the fragment.

I route the disposable through access$38400 and both withdrawal calls through access$47900. That accessor's name is unclear, so I still need to confirm it exists on BalanceFragment and forwards to goToWithdrawable. The control flow stays as it is. The approved path returns early, and the sheet's close flag still suppresses navigation. A test should check that the subscription lands in the fragment's disposable set, and that withdrawal opens only when the user approves or does not close the sheet.